UploadPhotoAdapter only works when it is built from an UploadPhotoActivity. With any other Context, its constructor throws a ClassCastException. The adapter should accept any Context so it can be reused and so construction never crashes because of the host type.

The constructor takes a plain Context but then casts it to UploadPhotoActivity and keeps the result in an `activity` field, and a comment warns that the cast throws otherwise. Besides the cast, the constructor only stores the context and photos, builds the LayoutInflater, and creates ImageLoader2 from the screen size. All of that needs only a Context. In the parts of the class I'm editing, nothing reads `activity`, so the field adds a dependency and a crash risk for no benefit. I'll still search the rest of the adapter, such as getView and listeners, for any remaining reference before deleting it.

I could keep the field and check with instanceof, but that preserves a coupling nothing needs. Deleting the field, the cast and the import is cleaner. A test should construct the adapter with a non-activity Context and confirm that no exception is thrown and that getView still inflates rows.